Restarting with an existing mime info file for a tid and handler does not reliably resume where the previous run stopped. Recovery can fail before it reads anything, it creates an extra empty mime file and switches to it, and it positions the next write one byte past the recorded end. Write failures are also only printed and never reach the caller, and reading an unknown message id throws instead of returning null. After a restart, new bodies should continue directly after the last recorded one in the same file. Errors should surface, and a missing id should yield null.

Right now `init` checks whether the info file exists and calls `recover()` if it does. `m_rafMimeInfo` is only opened after that branch. But `recover()` seeks and calls `readLine()` on `m_rafMimeInfo` to load the last record, so on the very path that matters the handle is still null. I will record the existence check in a local first, open the info file with "rws", and only then branch on the saved flag. Opening "rws" creates the file, so the check has to come before the open or the fresh-start branch would never run.

The loop in `recover()` goes from 0 through `iFileIndex` inclusive. Its own comment says that is one more than the number of files found, and "rws" creates that last file. So every restart adds an empty file and makes it current. The recorded end offset belongs to an earlier file, yet it is applied to this new empty one. Instead I will compute a last index, `iFileIndex - 1`, or 0 when nothing was found. I open only 0 through that index and make the last one current. When nothing exists, index 0 is still created.

The seek is `getEndOffset()+1`. The end offset is exclusive, so this leaves a one-byte gap before the next body. I will seek to the end offset itself. I will only do that when the record's file index equals the current index. If a roll created a newer file but no record was written into it, the fresh handle is already at 0, and seeking there with an old file's offset would be wrong.

That comparison depends on the persisted record carrying the right file index. `writeMime` should set it on the dto right after `changeFilePointer`, because the roll can change `m_iFileIndex` and the index must name the file actually written. I still need to confirm that the dto's file index is what `MimeInfoDTO.getParseDto` reads back. If it was never populated before, existing info files will probably hold a default value. In that case the seek will simply be skipped for them.

The catch in `writeMime` only prints the stack trace. A failed write then looks like success, and the record may still be indexed. I will rethrow after printing and keep the `finally` cleanup. I need to check that the method already declares a checked exception broad enough for this. I also need to check how callers react, since they may have relied on the silent path. In `readMime`, a lookup miss in `m_htMsgIdIndexMap` leaves `data` null, which fails later with a null pointer. I will return null immediately, matching the existing null-on-failure convention. The error log in the catch also calls `fc.size()`, which throws if the failure happened before `fc` was assigned. That hides the real error, so I will guard it.

Tests should cover these cases. First, create a manager, write several bodies across a roll, and let the info file remain. Then re-initialize and check that no extra mime file appears. The current index should equal the last existing file, and the next body's start offset should equal the previous end offset. A restart where the last file exists but holds no records should write at offset 0 of that file. `readMime` with an unknown id should return null. A write forced to fail should throw to the caller.